Changing the group avatar happens in the wrong order. Tapping the avatar row tells the server about the new picture file name before the user has picked, cropped or uploaded any image. If the user cancels, or the upload fails, the group points to a picture that does not exist. Cancelling the camera also still opens the cropper. The server should be told only after a successful upload.

Right now the groupinfo_rl_groupheader click builds picName from groupId, the current time and a suffix, then calls updataGroupInfo(2, picName) at once. Only in the case 2 success branch of that server callback does selectCapture() start the picker. So the name reaches the server first, and the image is chosen and uploaded afterwards. The upload's success path then shows "修改群头像成功". A cancelled pick or a failed upload leaves the server holding a stale name. I'll invert the flow. The click builds picName and goes straight to selectCapture(). The upload success branch calls updataGroupInfo(2, picName). The case 2 callback then only shows the success toast, so that toast moves from the upload callback to the server-update callback.

In onActivityResult, request code 1 (camera) calls startActionCrop(origUri) whatever the result. It should crop only when resultCode == RESULT_OK, the same way the gallery branch already handles cancel. picName must stay the same value from the click until the upload finishes. That still needs a check, because it is a field that other code may reset. A test should cover these cases: a cancelled camera or gallery pick sends nothing, a failed upload never calls updataGroupInfo, and a successful upload sends exactly the uploaded name.